The names in DrawPadVideoRunnable2 say something different from what the code does. The encoder's temporary video output is stored in a field called tempAudioPath. The audio filter's temporary output is stored in tempVideoPath. A thread-identity check is called updateLayerIndices. The method that starts the encoder is called startAudio. A pause check is called shouldSkipSync, and the frame counter has the unclear name frameCount5. Anyone reading or changing the merge and cleanup paths can easily pick the wrong file. These names should say what each thing really is, and runtime behaviour must stay exactly the same.

Right now the setup path creates a temp path with FileUtils.createVideoTempPath and hands it to encoder.setup. That path is stored in tempAudioPath. When audioPad is present, a path from FileUtils.createAudioTempPath goes to the AudioFilter, and that one is stored in tempVideoPath. So each field holds the other kind of file. The later code only works because it is consistently crossed. The merge block reads mergePath from tempAudioPath, and the no-audioPad branch calls mergeAudioVideo(tempAudioPath, ...). Both of those really pass the encoded video. Anyone who "fixes" one reference by reading its name would break the merge.

The method names are also misleading. updateLayerIndices only compares Thread.currentThread() with renderThread, and its own doc comment already describes it as a render-thread check. I'll call it isRenderThread, which also makes every addXxxLayer method read correctly: initialise and add directly on the render thread, otherwise queue. startAudio calls encoder.startEncoding() first and only then touches audioPad, so startEncode describes it better. shouldSkipSync returns recordPaused || refreshPaused, which is just a pause test, so isPaused. frameCount5 is the plain frame counter used to work out drawPadTime when the frame timer is off. Nothing explains the 5, so it becomes frameCount.

For the paths, one option is to leave the field names alone and add comments. But the names are what mislead, so I'll swap which field receives which path instead. createVideoTempPath goes into tempVideoPath, and createAudioTempPath goes into tempAudioPath. Every reader then has to change with it, so that each call gets the same file it got before. The encoder.setup argument, the AudioFilter constructor, mergePath and videoPath in the merge block, and the first argument to mergeAudioVideo all move to the other field name. Their values stay the same. In stopDrawPad and cancelDrawPad, both temp files are still deleted. Only the order of the two delete calls changes, and that has no effect.

The edge cases come from the conditions around each path. The video temp path is only created when audioPad != null or mediaInfo.isHaveAudio(). Otherwise the encoder writes straight to outputPath, and the field stays null. The audio temp path is only created when audioPad is non-null. These conditions don't change, so the null cases land in the same places as before, now under the matching names. FileUtils.deleteFile already receives possibly-null paths today, so nothing changes there. The sibling runner class has the same kind of problem. Its audioDurationUs actually holds the last timestamp returned by the video encoder's drainOutput and finish, and it drives the "-t" trim. That field should become something like lastTimeUs in the same pass.

Because all this is renaming, I have to be thorough. If one reference to the old names or the old field role is missed, the merge inputs get swapped without any warning. Private methods and fields can't be reached from outside the class, so the renames stay inside this file. Still, I'll search the file for every old identifier after editing.

A test should check that behaviour did not change. With an audioPad set, the command for the merge should still receive the encoder's output and the audio filter's output in the same argument positions as before. Without an audioPad but with source audio, mergeAudioVideo should still get the encoded video temp file first. After stop or cancel, both temp files should be gone. With the frame timer off, timestamps should still equal frameCount × 1,000,000 / frameRate, falling back to 25 fps when frameRate is zero.